Several Robolectric test classes (PurchasesTest, SettingsBatteryRowsTest, SettingsPageTest) each keep private copies of the same two helpers: one taps a view and lets the main looper run, the other fetches the latest dialog and checks that it is showing. The copies should live in one shared place, so that every settings and purchase test simulates taps and finds dialogs the same way.

Today each of these test classes declares a private static click(View) that calls performClick and then Host.idle(). Each also declares a private static shownDialog() that takes ShadowDialog.getLatestDialog(), asserts it is non-null, asserts isShowing(), and returns it. The copies read identically, so they can drift apart over time. Host already holds device and launcher plumbing for the tests, including idle(), which is why I move both helpers there as public statics. A base test class would be the other option, but Host is already called from every test, and a static helper forces no inheritance.

Moving the helpers means Host needs imports for Dialog, View, ShadowDialog and the JUnit assertNotNull and assertTrue. Since Host is also used by the start command, it now depends on JUnit and the Robolectric shadows, which should be acceptable there. I then remove the private copies, point every call site at Host.click and Host.shownDialog, and drop imports such as ShadowDialog that become unused. Behaviour stays the same, so the existing tests should pass unchanged and serve as the check.